In the size picker, a size chip that shows a loading spinner keeps its animation running forever. It goes on after the row scrolls off screen, and it goes on after a recycled holder is rebound to a different size, so stale animators pile up. When the simples list is shorter than the sizes list, the extra chips show a label but no state, and they may even keep a previous row's look. The spinner should run only while its chip is on the window and should stop for good on rebind. A size chip with no matching simple should read as unavailable.

Today the loading state builds an ObjectAnimator that sweeps the progress drawable's level from 0 to 10000 every 500 ms. Its repeatCount is INFINITE and nothing keeps a reference to it. resetState, which runs on every bind because holders are recycled, clears the id, text and compound drawables, but it cannot stop that animator because there is no handle to it. So a recycled holder can have an old infinite animator still driving a drawable that is no longer displayed. The same happens to rows that are detached while scrolling. Separately, setState only acts inside safeLet(productSimple). When the position has no simple, the chip gets no state at all, and the comment says as much.

My plan is to keep the animator in a holder field, loadingAnim. resetState cancels it and nulls it, and the loading setup cancels any previous one before it stores the new one. For window visibility I add a View.OnAttachStateChangeListener on the size view in the holder's init block. It cancels on detach and restarts on attach if the animator exists and is not started. I use the attach listener rather than the adapter's onViewDetachedFromWindow or onViewRecycled hooks because it keeps the logic inside the holder, next to the field it manages. It is registered once per holder, so nothing accumulates across binds. Since cancel leaves isStarted false, the restart check works after a detach.

For the missing simple, setState calls setStateUnavailable when productSimple is null, before the existing safeLet. I update the comment at the bind site to say the row is shown unavailable with no listener. One edge case is attaching after a rebind to a non-loading row. That case is fine because resetState has already nulled the field. Another is re-entering loading on the same bind, which is covered by the cancel before the new animator is assigned.

Tests should cover several things. A bound loading chip has a running animator. Detaching it stops the animator and reattaching restarts it. Rebinding the holder leaves no running animator. A position past the end of the simples list renders in the unavailable state with no click listener.